The offline focus screens code, and the Compose helpers it shares with the settings and stat-row screens, depends on types and holders with short, meaningless names such as hq2, aa0, jf and ca5. Reading a layout block means guessing that one is a modifier, another is the set of node setters, another a setter lambda, another a list builder. I want these references to carry descriptive names matching the role each plays, applied the same way in every file that uses them. Nothing on screen should change. This matters because the layout code repeats across many composables and is hard to review or modify safely as it stands.

Most composables in this file follow the same emit pattern. It builds a modifier, obtains a measure policy, reads the composite key hash and the local map, materializes the modifier through ComposeStateModifierHelpers.N, and then applies four setters in a fixed order: f for the measure policy and e for the locals through NodeUpdaterAlias.z, g for the key hash through CompositeKeyHashHelpers.t (only when composer.R is set or the stored hash differs), and d for the modifier through NodeUpdaterAlias.z. The modifier values are typed hq2, the setters come from aa0, the key-hash setter is typed jf, and jf.j also appears as the alignment argument to SpacedArrangementAlias. PRESET_COLORS is built through ca5.U, and the category editor dialog is opened through ca5.a. None of those names says what the thing is, so each block has to be worked out again by whoever reads it.

The need is readability, not behaviour. I am giving the four references names that match how the file uses them. hq2 becomes ModifierRoot, since every value of that type is a modifier and appIcon takes one as a parameter. aa0 becomes ComposeUiNodeSettersAlias, because its b is the node factory and d, e, f and g are the node setters. jf becomes NodeSetterLambda, because that is the type of the setters pulled out of aa0. ca5 becomes KotlinListBuilders, after its U that builds the color list. The jf.j alignment constant moves with its type and becomes NodeSetterLambda.j. The name does not describe that use well, but splitting it would mean more than a rename.

I could add local wrapper types or helper methods that hide the emit sequence. That would change structure and call order in code where the g0 and r(true) pairing and the setter order matter, as the comments in the settings screen point out. A plain type and holder rename keeps every call, argument and order exactly as it is, so the risk stays at the level of compilation.

The rename has to be complete and consistent across files, since the same holders are shared. The settings content and stat-row files use aa0, hq2 and jf in the same pattern, and the preference-key holder in another file gets the same treatment for its own type. Every use of the old names, anywhere in the project, must move together, or the build breaks. I still need to check that KotlinListBuilders keeps both U and a with the same signatures, because this file calls both. Other opaque names here, such as la0, nd1, cd1, lz2 and h, stay as they are for now. Renaming them is a separate pass.

There are a few edge cases to watch. Fields pulled into locals, like setMeasurePolicy, setLocalMap and setModifier in the row and app-row blocks, must keep the new type. The columnMaterialized values built from LayoutWeightElement must still accept ModifierRoot as the result of N. The weight guard and the Float.MAX_VALUE clamp stay as they are, and the 21 preset color ints must stay untouched and in order.

Compilation is the main check that nothing was missed. Beyond that, a test should pin down that PRESET_COLORS still has the same values in the same order. A UI or screenshot test of the color swatch, the icon option, the block mode selector and the app row should produce identical output before and after the rename, which confirms that only names changed.